The hourly temperature chart is still written against the weather library's old, tersely named types, so it no longer fits the rest of the weather UI, which is moving to the library's readable model classes (HourlyWeatherForecast, WeatherData, Main). The chart should accept an HourlyWeatherForecast and read times and temperatures through that API. What it plots must not change: at most the first nine forecasts, entries without a time dropped, and missing temperatures plotted as zero. That keeps it working alongside the sibling cloud and precipitation charts.

Today `bindHourlyTemperatures` takes a `c_2`, pulls a `List<k>` from it with `a()`, and for each of the first nine non-null items reads the time via `a()` and a temperature holder `e_2` via `b()`, whose `a()` gives the value. The names are unclear and tie the holder to a type family the rest of the weather code is leaving. The cloud and precipitation holders, the current-conditions holder and the location adapter are all moving to `HourlyWeatherForecast`, `CurrentWeather`, `WeatherData`, `Main` and related classes. If this holder stays on the old types, the caller that passes it a forecast can no longer hand over one object to all three chart holders.

I want a like-for-like swap with no behavioural edits. `weather.getDataList()` replaces `a()`. `getDateTime()` replaces the time getter. `getMainData()` returns a `Main` whose `getTemp()` replaces the nested `a()`. I keep the loop bound of nine and the null checks on the list and on each item. A null date still maps to 0 and gets filtered by `ts > 0`. A null `Main` or null temp still becomes 0.0 and is plotted. The entry's data stays the source index `i`, so the label formatter keeps working by position. I also update the class comment so it describes the forecast in terms of the new type.

The caller that passes the forecast into this holder probably needs its type updated in step; I still need to check that. A test should build an `HourlyWeatherForecast` with more than nine entries. It should include one entry with a null date, one with a null `Main`, and one with a null temp. Then it should assert the entry count, that 0.0 is plotted for the missing temperatures, and that each entry's data equals its original index.